The binding classes look up some child views by hard-coded numeric IDs instead of the generated R constants. These numbers can drift from the layouts they inflate, and the bindings then fail or report the wrong view. The lookups should follow the real resource IDs.

Right now ActivityEditPosterBinding's bind code assigns id = 2131299456 before finding secondGroup, and id = 2131300959 before finding valueEditText. ActivityEditNoPosterBinding uses the same numbers for its own views, and HeaderVenuesManagerBinding uses 2131300959 along with 2131300955. A comment in HeaderVenuesManagerBinding says that literal ids are not tied to R and must match the inflated layout. It also says an unknown id makes getResourceName throw Resources.NotFoundException in the error path. Any resource change can therefore quietly break these bindings. I'll replace each literal with the R.id constant it stands for: R.id.second_group and R.id.hint_text_125f here and in ActivityEditNoPosterBinding, and R.id.m_head_venue_manager_logo and R.id.hint_text_125f in HeaderVenuesManagerBinding. That way the IDs stay in step with the resource build.

The view type each lookup is cast to, and the null-check break to missingId, stay the same. R.id.hint_text_125f is shared by an EditText here and a TextView elsewhere. That should be fine, but I still need to check that each layout declares these IDs with matching view types. A test should inflate each layout and bind it, so that every lookup resolves without reaching the missingId path.